Paging between channel story groups has no test coverage. When a user lands on a group page, the viewer should open that channel's first story they have not seen yet. When they page past the last group, the viewer should report that the story session has ended. Both behaviours need to be pinned down so later refactors of the story pager cannot quietly break them.

`IndexedAction` is an index-driven callback. Kind 0 switches the active story group and kind 1 places children in a layout. Only the layout path gets touched now. Its placement goes through an unclearly named static helper, `j4.i1_2.h(placeScope, p, …)`. I want to call `p.place(...)` inside `with(placeScope)` instead. That needs the extension imports, and the offset and height arguments stay as they are. The group-switching path is what users actually feel, and nothing checks it. Its constructor is private, so the test probably needs a non-private constructor for kind 0 that takes the groups list, the kind, two state holders and an end callback. That still needs a look.

In `StoriesRulesTest` I build two groups with a small helper: "a" with a1 seen and a2 unseen, and "b" with only b1, which is seen. The holders come from `x2.l1_2(null)`, an unclear name that probably creates a mutable holder exposing `.value`. Invoking page 0 must set group "a" and story "a2", skipping the seen a1. Page 1 must land on "b"/"b1", since it is the only story. Page 2 is one past the end and must fire the end callback exactly once. The test doesn't decide what happens when a group with several stories is fully seen.